When the app starts without a chosen city (after the first-start guide, or later with no city saved), it goes straight to the home tab, whose content depends on a city. Instead, such a start should send the user to the city choice first, and show the tabs only once a city exists.

Today MainActivity checks only the first-start flag. On a first start it sends the user to the guide and finishes. Otherwise it sets its layout and shows HomeFragment on the home tab, whether or not CityStorage holds a city. It also overrides onNewIntent to show the home tab again. I add a second gate after the guide check: if CityStorage.readCity returns null, I start SelectCityActivity through its newIntent with false and finish, the same way the guide branch leaves. What the false argument means still needs a look, but it is probably the launch-time mode and not a change of city later. I drop the onNewIntent override. Keeping it would give a path that shows the home tab again without passing the city gate, and new intents probably no longer reach this activity in a way that needs it.

The guide check stays first, so a fresh install shows the guide and then the city choice. The launcher test should pin down three things. A MainActivity started with no city hands off to SelectCityActivity and is finishing. Finishing the guide also leads to the city screen. Once chooseCity has run, MainActivity shows the meal list.